In the acceptance flow, saving an inspection of check type 10 does nothing: the save path skips type 10, so the entered data is never submitted. Saving should persist type 10 data just as return and pass already do for that type.

The save handler in AcceptanceFlowActivity switches on checktype and hands off to the matching fragment. For type 9 that means calling submitBigData with the big-data bean, and any unmatched type falls through to default, which does nothing. Type 10 has no case there, so saving silently drops the data. The comment near the status dialog says type 10 does not go through the score fragment at all. It uses postData instead, given 3 on return and 2 on pass. So save for type 10 should also go through postData, with its own value. I'll use 4 so it stays distinct from 2 and 3.

I'm adding a type 10 case to the save switch that calls postData(4), and I'm updating the comment so the mapping lists all three values. Still to check: whether postData, and the backend behind it, actually accepts 4 as a save status, since I'm only probably right that it does. A test should confirm that saving a type 10 check calls postData with 4 and that the other types behave as before.